The callback and completion classes in the V2V manager keep their captured values in fields named like val$trigger, val$msg and val$errs. The names are awkward to read and search for. I want them to use ordinary names so the flow code is easier to follow and maintain, with behaviour unchanged.

V2VManagerImpl$3$2 is a WhileDoneCompletion. It stores the FlowTrigger passed to its constructor in a private final field val$trigger. In done_aroundBody0 it calls ajc$this.val$trigger.next(). The sibling classes for the same flows follow the same pattern: V2VManagerImpl$3$3, $5$1, $20$1, $21$2, $22$1, $22$2 and $35$2. Some of them also carry val$msg or val$errs, and a few name their constructor parameters val$trigger. The $ in those names makes them hard to read and awkward to grep. The names also clash in style with the rest of the code.

I am renaming each field to its plain form, such as trigger, msg and errs. I am not introducing accessors or reshaping the classes, because the fields are private and used only inside each class. Every reference must move with its field: the constructor assignment, the done and run bodies, the static aroundBody helpers that go through ajc$this or completion, and any constructor parameters that reuse the old name. The HasThreadContextAspect call in the constructor stays where it is. The only check needed is that everything compiles and that each callback still calls next() exactly as before.